Several controls on the Platforms property sheet have names that give no hint of what they do: getExtraCheck, getFlagCheck, getEnabledCheck and getCheckD. Tests that read or set these controls are hard to follow and easy to get wrong. The controls should have names that say what each one governs, so the sheet and its tests can be read and kept up without guesswork.

Going by the listener in the sheet, getExtraCheck drives macOSXPlatformVMVersion, so it is really the Java VM combo. getCheckD stores windowsVistaExecLevel for indexes 0 to 2, so it is the execution level combo. getFlagCheck switches wantAuthenticationMacOSX and turns getEnabledCheck on or off, so the first asks whether the Mac installer requires an admin login and the second whether the login is always shown. I am renaming them to getJavaVmCombo, getExecutionLevelCombo, getMacRequiresAdminLoginChoice and getMacAlwaysShowLoginChoice. I keep them as accessors on the sheet rather than adding wrappers or aliases. Keeping the old names next to the new ones would only leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move together: the listener branches in the sheet, TPlatformsPropertySheetTest and the edit test here. Anything else that still refers to the old accessors probably needs a search. The existing tests already check the VM value "9.0*", the login choice indexes and the execution level index. If they pass after the rename, that shows the wiring is unchanged.